On the home screen, the upcoming appointments section can stay empty or out of date after the appointments load. An appointment the patient booked, or one a doctor just approved, may not appear until something else redraws the screen. The section should show fetched appointments right away, so the patient can reach actions such as "Enter E-Consult".

In UpcomingAppointment, upComingList is a remembered mutableListOf<Appointments>(). The existing comment already admits it is a plain list, not snapshot state. The effect that reacts to upcomingAppointmentsUIState clears it and adds to it, but Compose does not see those writes. So the UI only reflects the new contents if some other state, probably the isLoading flag, happens to trigger a recomposition afterward. That makes the appointment list depend on timing.

The smallest fix is to make the remembered list a mutableStateListOf, so that adding and clearing both schedule recomposition. The remember block and the effect that fills the list can stay as they are. I also trim the stale comment and add the import. The other option is to hold a whole list in mutableStateOf and replace it on each update. That works too, but it means rewriting every place that mutates the list. A clear followed by adds in the same effect should still settle to the final contents.

A test should book an appointment, have the doctor approve it, then open Appointments and find "Enter E-Consult" without any extra nudge to the UI.